The gallery use case that lists device images no longer lines up with the code around it. The search history it reads can now be missing, and when it is, building the gallery list fails instead of giving an empty gallery. The extension check also relies on a deprecated, locale-dependent lowercase call, so under some device locales ".HEIC" files may be dropped. The list copy helper and the gallery item's "selected" flag have also changed elsewhere. The use case needs to compile against those changes and handle a missing history.

Right now the use case takes the result of `ratingOrderRepository.getSearchHistory()`, wraps each path in an `ItemGallery` marked not chosen, and copies the list through `ListUtils.cloneList`. It then filters by image extension and by size, and marks previously chosen items. The history call can now return null, so I map over it with a safe call. A missing history then just leaves `listGalleryFromDevice` empty, and the filters run on an empty list. The copy step should go through `ListUtils.deepWrap` so each item is its own copy. That matters because later I mutate `isChoose` and `count` on the items, and the caller's objects must not change with them. I still need to check that `deepWrap` really copies the items and not just the list.

For the extension filter I use `lowercase()` instead of `toLowerCase()`. Besides dropping a deprecated call, this fixes a real edge case. The old call lowercases with the default locale, and in a Turkish locale an uppercase "I" does not become "i". So a name like "photo.HEIC" could fail to match ".heic". `lowercase()` works the same in every locale, so the comment's claim about "IMG.JPG" and "photo.HEIC" holds everywhere.

The item model now calls its selection flag `isChoose`, so the marking loop sets that field instead of `chosen`. Any other readers of the old name need the same update. A test should check three things: a null history gives an empty result without crashing, uppercase extensions pass under a Turkish default locale, and only the first device item with a matching path gets `isChoose` and the expected `count`.